The fragments reach app-wide shared events in different ways: some call App.events(), others App.eventViewModel, App.getInstance() or App.sharedState.current(). Each screen that observes collect, theme or user events ends up depending on a different entry point. The wanted outcome is that all of them, ScheduleFragment included, use one shared app-level view model, so the events stay consistent and the code is easier to follow.

ScheduleFragment currently gets collectEvent, changeTheme and userEvent through App.events(). When the follow toggle is tapped it posts a CollectData with the named argument collect. The other fragments are being moved onto App.appViewModel, so I am moving this one too. Keeping App.events() as a thin alias would leave two names for the same object, and removing confusion is the whole point.

Inside the fragment this is only a rename. The observers keep their owners (viewLifecycleOwner, and this for changeTheme) and their bodies. That covers the first-match scan on id, the rebuild through handleArticleData, and notifyDataSetChanged. Where the CollectData field lives, its named parameter now seems to be isCollect rather than collect, so the toggle call site has to change with it. I still need to check that every other CollectData construction and every reader of the field is updated. A test should post a collect event on App.appViewModel and confirm that only the first row with that id gets its is_attach flag changed. It should also check that the fragment's own toggle still publishes the event, with isCollect matching the new flag.